The pre-purchase module no longer builds against the current discovery and foundation libraries. Several constructors and helpers it uses were renamed or reshaped: the location market model, attraction, event and MFX venue parameters, the category image mapper, the domain and URL helpers, and the access token, which is now nullable. The view model also sits in the public API even though only the SDK's own fragment uses it. The module should compile again with the same behaviour as before. The view model should leave the public surface, while the fragment and tests in the module can still reach what they need.

Today `PrePurchaseViewModel` builds a `LocationMarketModel` in two places with the old parameter names: `marketID`, `country`, `id`, `lat`, `lon` and `nationalflag`. The first place is the current-location callback and the second is the update from a picked location. Oddly, the old `marketID` slot receives the localized name and the old `id` slot receives the market id. The model now takes `name`, `description`, `marketId`, `marketName`, `latitude`, `longitude` and `countryCode`. I map by meaning. The localized name goes to both `name` and `description`, the market id goes to `marketId`, and the country code goes to `countryCode`. `TMUrlBuilder` already reads `locationMarketModel?.marketId`, so `marketId` has to carry the real market id.

In the current-location path the old code passed nullable values straight through. The new fields appear to be non-null, so I add `?: ""` on the name, market id, market name and country code. That matches what the second path already does. The first path reads `location.localizedName` and `location.marketID`, so the `Location` data class needs those two serialized fields. Gson turns this model into `currentLocationPayload`. If the new model renames its JSON keys, the web side would get different keys, so I still need to check its serialized names.

The other call sites are plain renames in the library API. `DiscoveryAttraction` now takes `discoveryID`. `MFXVenueInfoParams` now takes `systemId`, `venueCode` and `market`. Here the venue code goes to `systemId` and the id goes to `venueCode`, which keeps the old meaning even though the names read crossed. `DiscoveryEvent` now takes `id`, and `fromCategoryType` now takes `url`. `getCustomDomain` and `getIDFromURL` are now extensions on the market domain and the URL string, so I call them as receivers instead of adding local wrappers. Wrappers would only preserve the old names. `accessTokenData.accessToken` is now nullable, and I pass `orEmpty()` to `onTokenSuccess`. That keeps the signature a non-null String and turns a missing token into an empty one, which `onTokenSuccess` has to handle.

On visibility, the view model is an implementation detail of `PrePurchaseBaseFragment`, so it and the `enableThirdPartyCookies` extension become `internal`. `tmDiscoveryAPI` goes from private to internal so tests in the module can inject a fake; that is the only way to exercise the city-media fallback in the category lookup. The fragment's `viewModel` property does not have to become internal, since it was private. A private property can expose an internal type, and Kotlin would accept that. Other fragment fields are opened to internal in the same spirit. Some move from nullable to `lateinit`, which needs care with when they are set. `TMUrlBuilder` moves from getter calls to the SDK's properties.

I have to make sure nothing outside the module imported the view model. Any public signature that mentions it must also become internal. The Koin definition named "PrepurchaseVM" keeps working, because it is created from inside the module.

Tests should cover several points. Both location paths should produce a model with the expected `name`, `description`, `marketId` and `countryCode`, and the first path should give empty strings when the `Location` fields are null. A missing access token should reach `onTokenSuccess` as an empty string. In an MFX market, the venue lookup should pass the venue code as `systemId` and the id as `venueCode`. `openEventDetails` should strip everything up to the first slash from the event id. When the category is incomplete and a fake discovery API returns a successful city media result, the category should be replaced; when the lookup fails, the original category should still be posted.